When the server refuses an add, update or delete, the app acts as if it worked anyway. It goes back to the item list and marks the order as changed, and the user's entry is silently lost. A rejected save should leave the form open with what was typed and show the usual error toast, so the user can see it failed and try again.

Right now AddItemTask.addItems calls ServiceRequestClient.createItem, ignores what it returns, and sets addSuccess to true whenever the task wasn't cancelled. UpdateItemTask and DeleteItemTask do the same with updateItem and deleteItem. So "true" only means the call was reached. onPostExecute then runs setHasChanges(true) and showViewItemsFragment(true) even after a server refusal. I'll return the client's boolean directly, which also keeps cancellation returning false. In the else branch I'll show a Toast with R.string.er_notification, wrapped in try/catch like the navigation path, because the fragment may already be detached. I'm not adding a dialog or retry logic. Leaving the form in place already lets the user press save again with their inputs intact. One wrinkle: a cancelled task also returns false, but AsyncTask calls onCancelled instead of onPostExecute for a cancelled task, so it never reaches the false branch and no toast shows on cancellation.

The test should cover the add path end to end. I put an item the server won't accept into the cached "search_item_list" catalogue, filter the grid to it, open NewItemFragment and press btn_save_changes. Then I wait for the progress dialog to close and assert two things: NewItemFragment is still on top, and the latest toast reads "Something went wrong". The test probably depends on the fake server rejecting unknown ids like "77", which still needs a look.